The interface root factory has several spots where a value goes into a local variable only to be returned or passed on right away. Examples are the result of setupRoot in both create paths, a copy of the encoding, and a parser variable that is set to null and then reassigned. Clean these up so the code reads directly, with no change in behaviour.

Both create methods in the factory call setupRoot with either a null reader or the given reader. They store the result in an InterfaceRoot named ret and return it right after. In the branch of the setup method that handles a null reader, encoding is copied into encodingName, and the copy is used only once, when the InputStreamReader is built inside the try-with-resources. In setupParserInternal, overallparser is declared as null and then assigned a new MonticoreParser right away. None of these variables adds meaning. I want to return setupRoot directly, pass encoding straight to the InputStreamReader, and initialise overallparser at its declaration. Sibling association creators and the ASTObject value conversion follow the same pattern with ret and casted temporaries, so I'm doing the same kind of inlining there for consistency.

Behaviour must stay the same. The null-reader assertion, the IllegalArgumentException for a null reader, the try-with-resources closing order, and the parser registration that follows all stay as they are. encoding is not reassigned between the copy and its use, so passing it directly is equivalent. No new tests are needed beyond the existing ones. Creating a root from a filename and from a reader should still parse the same way, and a null reader should still give error 0xA0022.